The gRPC glue for the hsc.DeviceRegistration service is written against a set of short, unclear type and helper names rather than the public gRPC Java API. That makes it hard to read, hard to check against the proto, and awkward for code that implements or calls the service. I want this class written against the standard gRPC Java API, with no change in behaviour. The service name, both unary methods, the tracing flag, the lite protobuf marshalling, the three stub flavours and the server binding should all stay as they are. Its sibling service classes need the same treatment.

Right now the class builds one descriptor per method, RegisterDevice and UnregisterDevice, using double-checked lazy initialisation. It reads the volatile field into a local and checks it for null. It then locks on the class, checks again and fills a builder. The builder setup is opaque. Fields named c, d, e, a and b are assigned directly: a UNARY type, a name from m0.a(SERVICE_NAME, ...), a true flag, and two marshallers made with new b_2.a(defaultInstance). There is also an ExtensionRegistryLite local that is read and never used. The stubs extend y.a.l1.a, b_2 and c. The default server methods delegate to ma.b. bindService wraps handlers in new l<>(...). The service descriptor is a z0 built from a builder. None of these names says what it is, so it is hard to confirm the file matches the proto, and implementers have to write against m and d instead of a recognisable observer or channel type.

I plan to map each opaque piece to its named counterpart in the public API and keep the structure of the class as it is. m0 becomes MethodDescriptor and its builder is configured with setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing and setRequestMarshaller/setResponseMarshaller via ProtoLiteUtils.marshaller. The true flag on field e is probably the local-tracing sample flag, given where it sits. The unused ExtensionRegistryLite read is dropped, because the lite marshaller factory handles its own setup. The stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and their factories use AbstractStub.StubFactory. The client calls go through ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. Channel calls use newCall. The future stub returns ListenableFuture. On the server side, the default methods call ServerCalls.asyncUnimplementedUnaryCall. bindService uses a ServerServiceDefinition builder with ServerCalls.asyncUnaryCall around each MethodHandlers.

I could also collapse the lazy getters into static final fields. The code itself hints at that option. I am not taking it. The existing comments explain the double-checked locking and the order in which the volatile field is published, and getServiceDescriptor depends on calling the method getters under the same reentrant lock. Keeping the same shape keeps those invariants and comments true, and it keeps this change a pure naming move rather than a change to initialisation order.

There are a few edge cases to keep as they are. MethodHandlers still implements both the unary and the client-streaming method interfaces. Its streaming invoke overload still has only a default branch that throws AssertionError. The unary invoke still casts based on methodId, so the pairing of METHODID_REGISTER_DEVICE and METHODID_UNREGISTER_DEVICE with the matching getters in bindService must stay exactly as it is. The descriptor locals in bindService are raw types. That is fine here but will produce unchecked warnings.

Beyond this file, the same mapping applies to the sibling service classes such as DsaAdvancedSecurityGrpc, PointDataGrpc and PlexusGrpc. Any service implementation that overrides registerDevice or unregisterDevice with the old observer type will stop compiling, so those overrides need to move to StreamObserver. Callers that pass the old channel type need to pass a Channel. The build probably needs the gRPC stub and protobuf-lite artifacts plus Guava for ListenableFuture, and the dependency setup still needs a look.

A test should check several things. getRegisterDeviceMethod and getUnregisterDeviceMethod should return descriptors named "hsc.DeviceRegistration/RegisterDevice" and "hsc.DeviceRegistration/UnregisterDevice", with UNARY type. Repeated calls should return the same instance. getServiceDescriptor should list exactly those two methods. bindService should register both. An implementation that overrides neither method should answer each call with an unimplemented status. An in-process round trip through the blocking, async and future stubs should confirm that the request and response marshal correctly.